The attachment and dialog composables (AddMaterialDialog, FileAttachmentItem, ToggleRow, the location history screen, PriceRangeRow and the others in this file) only work with the project's own composer, state, applier and composition-local types. When they are called from ordinary Jetpack Compose code that passes the standard runtime composer and appliers, they cannot be used: the composer is assumed to be our own implementation and the applier check rejects real appliers. They should accept the standard androidx Compose runtime types, like the scan, kit-creation and storage screens being moved along with them.

Today every composable in this file receives a `compose.Composer` and immediately casts it with `(ComposerImpl) composer`. It then does all group bookkeeping through that `composerImpl`. Saved state from `ComposableCache.rememberSaveable` is cast to the local `MutableState2`. Before emitting nodes, the file checks `composerImpl.applier instanceof ComposeNodeApplier` and calls `ComposeErrors.fail()` otherwise. All of this assumes the caller hands over our own composer object and that the tree is driven by our own applier type.

That assumption breaks once the caller is standard Compose. An androidx `Composer` is not our `ComposerImpl`, so the cast throws before `startRestartGroup` is even reached. An applier that implements `androidx.compose.runtime.Applier` is not a `ComposeNodeApplier`, so node emission aborts. The parameter types themselves (`Composer`, `CompositionLocalMap`, `MutableState2`) also fail to line up with what Compose code passes in or expects back.

I am moving the public surface to the runtime types. `Composer`, `Applier`, `CompositionLocalMap` and `MutableState` now come from `androidx.compose.runtime`. Instead of casting, each function wraps what it receives with `new ComposerImpl(composer)`, the same shape the scan, kit-creation and storage screens are taking. I considered two alternatives the code hints at. One is to keep the cast behind an `instanceof` guard. The other is to make the local types extend the androidx ones. Either would leave two ways into each function and keep the local parameter types leaking out. Wrapping is uniform and leaves the rest of each body untouched.

The internal helpers stay as they are: `ComposerEmpty`, `ComposerHolder`, `ComposerImpl`, `ComposeUtils` and `ScopeUpdateScope`. The `remembered == ComposerEmpty.EMPTY` comparison in the units-of-measurement path already works on a plain Object, so it needs no change here. Other screens did need to drop `ComposerEmptyMarker` for that reason.

There are a few things I still need to check. `ComposerImpl` needs a constructor that takes a runtime `Composer`. That constructor has to fill `applier` from the wrapped composer; otherwise the node-emission check in FileAttachmentItem, the location history screen and PriceRangeRow fails for every caller. Wrapping on each call is only correct if `ComposerImpl` delegates slot-table and group state to the wrapped composer rather than holding its own. Otherwise `rememberedValue` and `getSkipping` would lose state across recompositions. I am probably relying on it being a thin delegate, and I will confirm that.

Nested calls pass `composerImpl` on to child composables and helpers such as `ComposeHelpers.getColorResource` and `ComposeUtils.LaunchedEffect`. Those now expect a runtime `Composer`, so `ComposerImpl` likely has to implement that interface as well. Whatever `rememberSaveable` returns must really be a runtime `MutableState`, or the casts will fail. Callers elsewhere that still pass the old composer type will no longer compile and have to be moved too.

A test should call several of these functions with a standard runtime composer and a real `Applier`. It should check that no ClassCastException is thrown and that the applier check passes, so `ComposeErrors.fail` is never reached. It should also check that `materialNameState`, `materialQuantityState` and `sheetState` keep their values across a recomposition. Finally, the skipping paths, such as the `(dirty & 0x5b) == 18` branch in AddMaterialDialog, should still skip when inputs are unchanged.